When a different ViewPager is attached to the indicator, its selected dot stays stale until the user swipes a page. It should match the new pager's current item right away. Also, attaching a pager that has no adapter must not detach the indicator from the pager it already follows.

Today the attach method returns early for the same pager after syncing the selection. For a different pager, it first removes this listener from the old viewPager and only then checks view.getAdapter(). If that check throws IllegalStateException, the field still points at the old pager, but that pager no longer notifies us, so the indicator silently stops tracking. On success, the new pager gets the listener, but setSelectedPosition is never called, so the indicator shows whatever it had before until onPageSelected fires.

I'll move the adapter check ahead of any mutation, so a throw leaves the old pager fully wired and viewPager unchanged. After adding the listener, I'll call setSelectedPosition with the new pager's getCurrentItem(), mirroring the same-pager branch. I'll also update the comments to match.

Tests should cover three cases. A null-adapter attach keeps the old pager driving updates. A fresh attach reflects a nonzero current item immediately. The first attach, with no prior pager, also syncs.